The floating clock service casts the result of UsageUtils.humanReadableMillis to String even though the method already returns a String. Those casts are redundant and trigger lint warnings. They should go, as part of a wider cleanup of needless casts, with display behaviour left exactly as it is.

In FloatingClockService there are two branches that build the time label. One is the same-app branch, which adds 1000 ms to usageTime locally. The other runs after usageTime has been recomputed. Both call UsageUtils.humanReadableMillis(usageTime) and cast the result to String before logging it and passing it to textView.setText. The cast adds nothing: elsewhere the same method's result goes straight into setText with no cast, and assigning it to a String compiles. So the cast is just noise that the IDE flags. Removing it changes no behaviour, and the log tag and message stay as they are.

This is part of a broader sweep. TimelineActivity gets the same treatment: redundant casts on findViewById calls and on the getListPkgname() element are dropped, and the unused RelativeLayout import goes. There is no new logic to test. The thing to check is that the project still compiles and that the floating clock still shows the same formatted time.